The generated Message class still casts the result of the array iterator's array() call to its element array type, as in (String[]), (Date[]) and (Currency[]), even though the call already returns that type. These casts clutter the generated code and probably draw redundant-cast warnings. Generated message classes should assign the array directly, with no change to how they behave.

In the array setters of Message, when the incoming value is an XStringArrayIterator, an XDateArrayIterator or a typed XArrayIterator<Currency>, the code reads arrayIter.array() and casts it to String[], Date[] or Currency[]. If the backing array's length differs from arrayIter.length(), it copies the window starting at arrayIter.offset() into a new array of that length. The cast is the only redundant part. The typed iterators, and the generic one given its type argument, probably already return the matching array type, so the compiler treats the cast as a no-op. Sibling generated classes such as ChildEntityWithFieldRefs, ReceiverMessage3 and Child2 have the same pattern for enums and for primitive arrays like boolean[], byte[] and int[].

I drop the cast and leave the length check and the System.arraycopy fallback as they are. The unchecked cast on the XArrayIterator<Currency> variable itself has to stay, because val arrives untyped. Because this is generated code, the generator templates and every other generated file probably need the same edit so that output stays consistent. Behaviour must not change. A test should still show that a full-length iterator passes its backing array through and that an offset or partial iterator produces a correctly copied subarray.